The activity base class and many view models, fragments and dialogs no longer build against the current study repository and locale helper APIs. The locale helpers and the study configuration accessor now have a different calling form. Every call site needs updating so the app compiles again, with locale wrapping and study color tinting working exactly as before.

In attachBaseContext the activity reads preferences.preferredLocale and calls the free functions toLocale(this) and wrap(ContextWrapper(newBase), locale). When newBase is a ParallaxContextWrapper, it re-wraps the result so the parallax wrapper stays outermost. With no preferred locale, it attaches newBase unwrapped. In onCreate it reads studyRepository.studyConfiguration as a property and tints the bars only when that is non-null. The helpers and the repository probably now expose these as a toLocale() extension on the locale string, a wrap(locale) extension on the context, and a getStudyConfiguration() function, so the old forms no longer resolve.

I keep the control flow exactly as it is: the same ParallaxContextWrapper branch, the same unwrapped fallback, the same null check before tinting. Only the call syntax changes. The same rename reaches the view models, dialogs and fragments, and a few other accessors switch form too, such as userRepository.currentUser and tasksRepository.availableTasks. Any remaining callers still need a look. A test should confirm the base context keeps a ParallaxContextWrapper outermost when the incoming context is one, that the preferred locale is applied, and that bars are tinted only when a configuration exists.